When a menu that uses ArrowMenuBackground is centred horizontally over its anchor, its arrow is drawn on the wrong edge. A menu placed above its anchor points up, away from the anchor, instead of down at it. The centred case should match the left- and right-aligned cases, so the arrow always points at the thing that opened the menu.

In the CENTER_HORIZONTAL branch, the vertical part of arrowGravity picks where the triangle goes. Today Gravity.BOTTOM draws it from exactCenterX at `height` upward by arrowHeight, which is the bottom edge. Gravity.TOP draws it from y 0 downward, which is the top edge. The test comment says that for menus at the left or right, TOP means the menu sits above its anchor and the arrow lives in the bottom margin. The centred branch has that mapping backwards. The triangle geometry in both cases is correct, so I only need to swap which vertical gravity leads to which path. I am not changing the geometry or the caller's gravity flags.

A test should draw with TOP or CENTER_HORIZONTAL into a 100×100 bitmap and check the colours. The pixel at (50, 95) should be red, inside the bottom arrow area. The pixel at (50, 4) should be transparent. I should probably also check that callers passing BOTTOM with centring were not working around the old mapping.